Many classes guard their parameters with calls to a helper whose name, qt0, is unclear. The same goes for equality checks: `qt0.c(x, "name")` guards a parameter and `qt0.b(a, b)` compares two values. Anyone reading the navigation builder actions, the login server, the network utilities or the work-stopping task has to go and find out what these calls mean. I want these checks to use the standard Kotlin runtime calls that say what they do, with behaviour unchanged: the same null rejection naming the same parameter, and the same equality results.

Right now the `invoke` method of NavBuilderAction switches on `kind`. In each case it casts `obj` to the builder it expects (NavArgumentBuilder, NavOptionsBuilder, PopUpToBuilder or JsonBuilder) and calls `qt0.c` with that builder and a receiver label such as "$this$navArgument", "$this$navigate", "$this$popUpTo" or "$this$Json". It then configures the builder and returns `ye2.a`. Going by the arguments, `qt0.c` is a not-null parameter check: a value plus the parameter name to report. The same pattern shows up in BaseItemDtoAction, MatchGroupList, VlcHeaderInterceptor, NetworkUtils and StopWorkTask. In MobileLoginServer, `qt0.b` does the token comparison and matches the request URI against "/", "/login" and "/status", so it is probably a null-tolerant equality.

The problem is purely readability. Nothing is broken, but the call sites give no hint that they are null guards or equality tests. The Kotlin runtime already provides exactly these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and any Kotlin reader recognises them immediately. So I'll replace `qt0.c` with `checkNotNullParameter` and `qt0.b` with `areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file that uses them.

I considered two other routes. One is renaming qt0 and its methods to something readable, but that keeps a project-local copy of functionality the runtime already ships. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. `requireNonNull` would change the exception message, though, because it drops the parameter name that every call site passes. Before switching, I still need to check that qt0's bodies really match the Intrinsics semantics. In particular, `qt0.b` must treat two nulls as equal, and `qt0.c` must throw for null with the name in the message. If they differ, this stops being a pure rename.

Some details have to stay fixed. The name strings must be kept character for character, including the literal "$this$..." receiver labels and "<unused var>", because they end up in exception messages. In every case the cast still comes before the check, so a value of the wrong type still fails with ClassCastException, and a null passes the cast and then hits the null check. I'm leaving `ye2.a` as the return value everywhere, and I'm not touching the comments that mention hy0. Those are separate concerns.

Beyond this file, MobileLoginServer and NetworkUtils import `unnamed.qt0` explicitly, so those imports go. Classes already in the `unnamed` package never imported qt0, so they only gain the Intrinsics import. The comment in BaseItemDtoAction that names `qt0.c` has to be updated to name the new call. Once every caller has moved over, qt0 may have no users left. Whether it can be deleted still needs a search across the rest of the project, since other files use it too.

Tests should pin down three things. First, invoking NavBuilderAction with null for representative kinds (0, 6, 7, 8, 9) throws, and the message contains the same receiver label as before. Second, non-null calls configure the builders exactly as now: string or bool type with a false default, launchSingleTop, popUpTo inclusive, and ignoreUnknownKeys. Third, for MobileLoginServer, `serve` still routes the three URIs by method, unknown paths still get NOT_FOUND, and a token mismatch still produces the UNAUTHORIZED "Invalid token" response.